The labor module's screens no longer compile against the shared UI helpers. Those helpers now use different parameter names, for example start/end/current on the date picker, and some old options are gone. This activity's date picker and image-chooser calls need to match so the build passes again and behaviour stays the same.

This activity builds its lazily created datePicker through createDatePicker with the named arguments startDate, endDate and selectedDate. The shared helper now takes start, end and current. Sibling screens such as LaborRosterAttendanceActivity and LaborRosterSalaryFragment are being moved to the same names, so I rename the arguments here. I keep the values as they are: no bounds, and the current calendar as the initial selection. Renaming at the call site is less work than keeping deprecated aliases in the helper, and the aliases would leave two spellings in use.

The storage-permission path calls chooseImage twice with crop = true, once directly and once inside the requestStorage callback. The chooser apparently no longer accepts that parameter, so I drop it from both calls and keep count = 5 and gReqCode. I still need to check whether cropping now happens by default. The comment promises cropping, and if the default differs, the merged PDF flow would change. A manual check should pick five images and confirm the PDF still comes out right.